The add/edit lock screen has several failures. If no lock types are stored, closing the type picker without choosing one crashes, and so does looking up a lock type ID that has no matching row. Removing every photo from an existing lock and saving leaves the old photos stored. On first use, the storage permission check sends users to the Settings dialog without ever showing the system prompt. Saving a captured image reports success even when the write fails. The screen should handle each of these cases correctly and not crash.

Several small faults sit in this fragment, and I want to handle them together. The first two are crashes on empty data. When the lock type picker closes and the field is empty, the code sets intLockTypeSelection to 0 and writes mStringLockType[0] without checking the array length. With no lock types stored, that index is out of bounds. The lookup that turns a lock type ID into a name checks only that the DataHolder is not null, then calls get(0) on its list. An ID with no matching row throws instead of reaching the existing null return. For both, the fix is a guard on the length or size. The picker then leaves the field empty, and the lookup returns null. The room screen has the same picker fallback, and it gets the same length guard.

The image save has a logic problem. The DELETE of an existing lock's rows in mTableLockImages only runs inside the branch where mArrayListLockImages has more than the placeholder. If the user removes every photo, the list shrinks back to just the "" placeholder, the branch is skipped, and the old rows stay in the database. I will move the delete out of that branch so it runs whenever mActivity.isLockExist is true. The insert loop stays where it is, and it still stops before the placeholder. Leaving the delete in place and adding a separate delete in the else path would also work, but one unconditional delete is simpler.

The permission check is the subtle part. getPermissionStatus returns BLOCKED_OR_NEVER_ASKED whenever the permission is not granted and shouldShowRequestPermissionRationale is false. The system also reports false for a permission that has never been requested. So a first-time user probably lands in the Settings dialog branch of VerifyPermission and never sees the system prompt. The platform gives no way to tell "never asked" apart from "don't ask again". I will therefore record, in the activity's private preferences, each permission in PERMISSIONS_STORAGE just before requestPermissions runs. getPermissionStatus will then return DENIED for a permission that has no record, so the request path runs. Only a recorded permission with no rationale maps to blocked. All three are marked at once because all three are requested at once, whatever was checked. I still need to confirm that VerifyPermission sends DENIED to the request branch. These preferences are scoped to the activity, so mActivity must be the same activity that getPermissionStatus receives.

The last two items are about the bitmap write. The FileOutputStream is never closed after compress, so I will close it once compress returns. addJpgSignatureToGallery always returns true after calling saveBitmapToJPG. It should return that method's own result, so callers can see a failed write. I need to check that saveBitmapToJPG really returns false on failure, and look at what its callers do with a false.

The room screen changes alongside. Its save now finishes inside the server response, and the screen is popped only when the server reports success. That is outside this fragment, but it follows the same aim: report success only when it really happened.

Tests should cover these cases:
- An empty lock type table, with Done pressed on an empty field, causes no crash and leaves the field empty.
- An unknown lock type ID returns null.
- Editing an existing lock, removing all photos and saving leaves no rows for that lock ID.
- On a fresh install, the first tap shows the system permission prompt.
- After "don't ask again", the Settings dialog appears.
- A failing image write makes addJpgSignatureToGallery return false.